A test in the ad-gate suite that opens an episode and then works with the episode guide is unreliable. The episode resumes from where the previous round stopped, so it can finish while the guide is still open. The test should behave the same on every run.

Inside a loop, the test calls AppUtils.playEpisodeUrl and builds EasyPlexMainPlayer from the started intent. It then idles the main looper for three seconds, clicks controlsBinding.movie_guide_text, and idles two seconds more. Playback continues during all of this. Because the episode resumes at the position the last round left it, a later round can start near the end, and the episode can complete while the guide is still being used. That probably sends the player on to an end-of-episode path, and the later steps no longer see what they expect.

The smallest fix is to pause player.exoPlayer right after setup and before any idling. Clearing the saved resume position would need to reach into persistence that I would still have to check. Shortening the idle times would only narrow the timing window, not close it. I'll add a comment explaining the pause. The test should still show that the guide opens on every round, whatever resume position it starts from.